When a file group is missing or fails custom validation, the exception the download callback raises should carry a descriptive message, such as "Nothing to download for file group: <name>", together with its error code and cause. Today that message has nowhere to go on the builder FileGroupException.builder() returns. Exceptions built without a message should still behave as they do now.

In FileGroupCallback, the group-not-found path and the validation-failure path both declare a FileGroupExceptionBuilder, set a code, and in the not-found case set a message. But FileGroupException.builder() returns an ExceptionBuilder, which only holds a code and a cause and builds through the (code, cause) constructor. So the declared type does not match what the factory returns, and the message has nowhere to live. Rather than keep a separate builder type, I'll declare both locals as ExceptionBuilder and give that one builder an optional message field.

Since the message is optional, build() keeps using the (code, cause) constructor when message is null. That default, which per the builder's doc is the code's name, stays unchanged for existing callers. When a message is set, build() uses a new FileGroupException(code, message, cause) constructor. A null groupName still yields "...: null" through String.valueOf. Other uses of FileGroupExceptionBuilder probably exist and need a look. Tests should pin down four things: the GROUP_NOT_FOUND_ERROR code, the exact message text, a preserved cause, and the old message when none is set.